The topic screen no longer builds. Shared pieces it depends on have been reworked: the intent and URL helpers, the main screen's intent factories, the preferences screen's entry point, the topic block adapter's click callbacks, the load-state type and the topic view model's paging argument. The topic screen still calls the old forms, and it uses the main screen without importing it. It needs to compile against the current APIs and behave as before. Taps on live items, "see more" topics, the favorites button, custom topics and links must still go to the right place, and scrolling to the bottom must still load the next page.

Right now `TopicActivity` builds its `TopicAdapter` with callbacks named `onAuthorClick`, `onTopicClick`, `onSubscriptionCtaClick` and `onBookmarkCtaClick`. It opens links through `IntentUtils.openUrl` and calls `MainActivity.tabIntent`, but there is no import for `MainActivity`. It starts preferences with `PreferencesActivity.start`, imports `state.LoadState`, and asks for the next page with `withScroll = true`. The shared code has moved on. Intents are now started through extension helpers (`openUrl`, `startIntentSafely`). `MainActivity` offers `createIntentForDestination`, which returns null when called from inside `MainActivity` itself. `HomeFragment` already treats the state type as an alias of `state.ConfigState`. I'll do the same here rather than rename every `LoadState` use in this file, so the edit stays small.

The adapter now exposes `onLiveItemClick`, `onSeeMoreTopicClick`, `onNowSliderButtonClick` and `onCustomTopicClick`. I'll map each onto what the old slot did. Live items go to `DeepLinkNavigator.openAuthor`, which now just forwards to `openArticleById`, because there is no author screen and the id passed in is an article id. The "see more" callback goes to `openTopicByPath`. The slider button opens the favorites tab, and I'll keep the `?.let` around the intent because the factory can still return null. Custom topics open preferences through `startIntentSafely(PreferencesActivity.createIntent(...))`. I'm assuming `createIntent` exists there now, and that still needs a check. Using the shared start helper keeps launch failures handled the same way as in the other callbacks.

The `LoadState` uses further down this file still need a look. If `ConfigState` is generic, as `UiState<*>` in `HomeFragment` suggests, then `when` branches or `is` checks may need a star projection. The paging call changes its named argument to `append = true`. I should also confirm that the view model treats `append` the way it treated `withScroll`, so that it adds to the list instead of replacing it.

A test should check that each adapter callback launches the expected destination: an article for live items, a topic for "see more", the favorites tab via `MainActivity`, and the preferences screen for custom topics. It should also check that a link tap opens its URL. A scroll test should check that a downward scroll at the bottom edge calls `load` with `append = true`, and that scrolling while the list can still move down does not.